The product page still depends directly on the image loader API type from the base image_loader module. That covers ProductPageManager, its Dagger factory and the similar-products adapter. These classes should instead take the image loader through the app's providers-package abstraction, like other consumers presumably do. The product page and the similar-products list should then get the loader through one injectable type, and image behaviour should not change.

Today ProductPageManager keeps an ImageLoader from com.selmetec.youla.base.image_loader.api. It gets it through its constructor and exposes it via getImageLoader(). Judging by its constructor, ProductSimilarsAdapter passes the same type into each ViewHolder, and the adapter probably receives it from that getter. The generated ProductPageManager_Factory declares a Provider<ImageLoader> and passes an ImageLoader into newInstance. The goal is to depend on com.selmetec.youla.providers.ImageLoaderProvider instead. I'm switching the import, the field, the constructor parameter and the getter's return type, and I'm keeping the name imageLoader so the call sites read the same. I won't wrap or adapt the old type inside the manager. The manager only holds the loader and passes it on, so the simplest consistent change is to switch the declared type everywhere it flows.

Other code has to follow. The adapter's constructor, its field and the ViewHolder parameter take the new type. The factory's Provider field and its create/newInstance signatures change to match. The Dagger graph must bind ImageLoaderProvider, and that binding still needs a look. The ViewHolder methods that load images must exist on ImageLoaderProvider with compatible signatures. Any other caller of getImageLoader() also needs a check. A test should check that the manager builds with an injected ImageLoaderProvider and returns that same instance from getImageLoader(), and that the similar-products adapter binds images through it.